In DocumentFaceDetector.detectFace, the loop counter is called threeAttempts, but the loop runs four tries. The comment beside it already says four tries. The misleading name invites a wrong "fix" to three iterations. Rename it so the name matches what the loop does, with behaviour unchanged.

Right now detectFace keeps a counter named threeAttempts and loops while it is below 4. Each pass post-rotates rotationMatrix by rotationAngle, tries detection on the rotated bitmap, then adds 90f to rotationAngle and increments the counter. The comment notes that the matrix is never reset, so from a fresh instance the rotations add up to 0, 90, 270 and 540 (=180) degrees. The name contradicts both the bound and the comment, and someone may read it as a bug in the bound and change that instead.

I am renaming the counter to the neutral attempts rather than something like fourAttempts, so the name doesn't have to be edited again if the bound ever changes. The bound of 4, the accumulating rotation, and the false return after the loop all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test for rotated detection should still pass as before.